The ask-subject category search fragment extends the category search base as a raw type. It receives results as plain Objects and casts them to SubjectSearchResultBean.SearchResultEntity, so any other result type fails at runtime with a ClassCastException. It should declare its item and result types and implement the base's current hooks, so the compiler checks the types. Search display, paging and the empty state should behave as before.

Right now BaseAskSubjectCategorySearchFragment overrides showResult, isLargeResult and hasResult with Object parameters. Each override casts to SearchResultEntity and forwards to a typed overload of the same name. The category search base is being made generic over an item type and a result type, and its hooks are changing. The adapter callback becomes onAdapterDataReady, the paging check becomes hasMoreData, and the emptiness check becomes isEmptyData. So this subclass must follow the new hooks or it will no longer override anything. I'll bind the type parameters to ResultEntity and SearchResultEntity. The adapter then arrives as HeaderOnlyAdapter<ResultEntity, Void>, and the casts and the ClassCastException note can go. I could keep the Object signatures and the casts, but that would throw away the compile-time checking the generic base now offers.

Two mappings need care. isEmptyData asks the opposite question from hasResult, so it must return the negation, !hasResult(result). If the negation is missing, the empty state appears exactly when results exist. hasMoreData forwards to isLargeResult. I should check that "large result" really means "another page exists" in this fragment. I should also check how hasResult treats a null entity, because null now passes straight through with no cast. BaseSubsCategorySearchFragment moves to the same hooks in the same effort, though it still uses casts. Tests should pin down three things. An empty result shows the empty state. A non-empty result fills the adapter with refresh and no-more-data passed through unchanged. A large result allows loading more.